The colour picker's list is driven by a hand-rolled copy of RecyclerView's list-diffing machinery. Its adapter carries its own update callback, differ config builder, diff job, change forwarder and an inlined submit routine that juggles a generation counter by hand. This duplicates what AndroidX RecyclerView already provides, and it is easy to get subtly wrong. The colour picker should run on the standard AndroidX adapter, diffing and update-callback classes. It must keep its current behaviour: lists update correctly, the selected colour shows its mark, and taps still reach the colour-selection callback.

Today `ColorPickerAdapter` extends the in-house `ItemAdapter` and binds `ItemHolder`s. Its `ListDiffer` is built from an `AdapterUpdateCallback` and a `DifferConfigBuilder`, and the constructor registers a `ListChangeForwarder` so list changes reach the adapter. `submitList` reimplements the differ's logic inline. It bumps `generation` on every call and returns early when the same instance is passed again. A null list reports all old rows removed and empties `readOnlyList`. With no previous list, it stores the new one, wraps it unmodifiable and reports every row inserted. Otherwise it posts a `DiffRunnable` to the config's background executor. Row selection goes through `observable.notifyRangeChanged`.

All of that is what `AsyncListDiffer` already does: generation tracking, the same-instance shortcut, null clearing, first-list insertion and background diffing with stale results dropped. Keeping a parallel copy means two places to maintain and two sets of corner cases to trust. So I want the recycler package's `ListDiffer` to be a thin subclass of `AsyncListDiffer`. It should expose a `currentList` field that the adapters read, starting as an empty list and kept up to date by a list listener registered in its own constructor. The adapter then only needs `differ.submitList(list)`. Because the differ keeps `currentList` current itself, the forwarder registration in the constructor goes away.

I could instead keep the inlined body and just swap in AndroidX types underneath it. That would leave the adapter poking at differ internals (`generation`, `list`, `config.backgroundExecutor`) that the library does not expose. Delegating is the only form that really removes the duplication.

I need to make sure the edge cases survive. Submitting the same instance still does nothing visible. Submitting null after a list still removes every row, and `currentList` becomes empty through the listener. The first list is still taken at once and reported inserted. A later list is diffed off the main thread with `ItemDiffCallback`, and only the newest submission applies. `getItemCount` and `onBindViewHolder` switch from `readOnlyList` to `currentList`. That field starts as an empty list and is otherwise only assigned by the listener, so it is never null. `setSelectedPosition` keeps its order: rebind the old row, store the new index, rebind the new row. It now uses the adapter's own `notifyItemRangeChanged` with a null payload.

Several other things move along with this. The base types become `BaseAdapter` and `BaseViewHolder`, `AdapterListUpdateCallback` and `AsyncDifferConfig.Builder` replace the in-house builders, and `KotlinIntrinsics` now comes from `l9`. The click callback is renamed from `listener` to `onItemClick` and typed as `Function2`. I still need to check that `ColorSelectCallback` fits that type and that `ColorViewHolder`, or whatever reads the field, uses the new name. `DateFormatAdapter` migrates the same way, including `setIsRecyclable`. Its callback type moves to `LambdaDispatcher`, and the guide pager gets an adapter on the same base. The rest of the project probably still has users of the old recycler classes, so those need a sweep before anything is deleted.

A test should open the colour picker from the location screen's colour row and idle the main looper so the first list lands. It should then check that the item count matches the submitted colours and that only the row at `selectedPosition` shows `ivSelect`. Tapping another colour should move the mark and reach the selection callback, so the stored colour and the row's displayed value change. If practical, it should also submit a second list and check that `currentList` reflects it once the diff has run.